In the section song list, paging through more songs is unreliable. The loading row and newly appended songs are announced to the RecyclerView at the wrong positions or counts, and ad checks can crash on the loading row. Infinite scrolling should work cleanly and without crashes.

When the scroll listener decides to preload, it appends a null placeholder to songs and calls notifyItemInserted(totalItemCount). But totalItemCount comes from the layout manager and may not match the index where the null actually lands. The true index is songs.size() - 1, so I'll notify using that. In appendSongs, notifyItemRangeInserted(startPos, getItemCount()) passes the whole adapter size as the item count instead of the number of new songs. That misreports the range to the RecyclerView, so I'll pass the incoming songs.size(). The parameter shadows the field, so songs.size() there is the new page's size. That is what I want.

isAdsAt calls isAds() on whatever sits at the position, and the loading placeholder is null, so it throws. Guarding against null makes the placeholder count as "not an ad". A test should pin down three things: appending a page inserts exactly that many items at startPos, the placeholder is notified at the last index, and isAdsAt on the placeholder returns false.